LanguageChoiceDialog wires its speak button, clear button and title text, and starts its three background collectors, through a set of separate one-off action and collector objects. The sibling language dialog code is being reorganised around a smaller shared set of click actions and collectors, and this dialog should follow it. The wanted result is that the clear button and the title text trigger the same clear action, the speak button uses the shared dismiss-style listener, and the three collectors still start in the fragment's lifecycleScope. The recent-history list should fail early and clearly if its RecyclerView is missing.

Today the dialog gives each clickable view its own action object. The speak button gets SpeakButtonClickAction, the clear button gets ClearButtonClickAction, and the title text gets TitleTextClickAction, all through ViewClickUtils.setOnSingleClick with the same 0L and 1 arguments. It then calls CoroutineLauncher.launch three times on lifecycleScope, passing LanguageStateCollector, LanguageEventCollector and LanguageDialogObserver, each built with the fragment and a trailing null. These per-view and per-collector classes are what the rest of the language dialog code is moving away from. I still need to check whether the old classes go away elsewhere, which would leave this file not compiling.

For the clicks, I point the clear button and the title text at one ClearSourceClickAction. That matches the intent that tapping the title clears the same way the clear button does, and it avoids two classes that probably hold the same body. The speak button moves to DismissClickListener6. From its name it probably dismisses the dialog, but that is unclear, so I need to confirm what it does before relying on it. The setOnSingleClick arguments stay as they are, so debounce behaviour should not change.

For the collectors, the old call shape passed an object built with a null second argument straight into launch. I would rather pass a plain block that builds the collector and calls its suspend entry point: LangChoiceDialogCollector.collect, LangChoiceLifecycleJob.run and DialogStateCollector.collectStates. The launch arguments around the block stay as they are, so all three still run in lifecycleScope and are cancelled when the fragment is destroyed, as the comment says. I still need to check that each new entry point suspends for the whole collection and does not return early. In the recent-history branch I add a non-null assertion to findViewById for dialog_recent_history_rv, matching LanguageDialogStarter. A missing view then fails at the lookup instead of later at recentRv.context, when the LinearLayoutManager is built for LanguageAdapterFactory.create.

A test should pin down several things. Tapping the clear button and tapping the title text must produce the same result. The speak button must do whatever DismissClickListener6 is confirmed to do. Each collector must start exactly once per view creation and stop with the lifecycle. Opening the recent-history section must still inflate and bind the Language list through AdapterBinder.